The suspend-lambda classes, including RecaptchaExecuteCoroutine2, implement Function2 as a raw type. That produces raw-type and unchecked warnings, and it leaves their invoke contract loosely typed. They should declare Function2 with explicit type arguments, so that they compile cleanly and read consistently across the codebase.

RecaptchaExecuteCoroutine2 extends SuspendLambda and implements the raw Function2. Its doc comment says it records the action, runs the reporter task flow, then a timed reCAPTCHA call, and returns a Result, with errors returned as a failed Result. Because the interface is raw, the compiler has no type arguments to check invoke against and reports raw-type use. I parameterize it as Function2<Object, Object, Object>. Narrowing to a specific receiver or continuation type is the alternative, but invoke is probably called through erased paths by the coroutine machinery. Object arguments keep the erased signature unchanged, so callers keep working.

The same fix applies to the sibling suspend lambdas, such as TimedRequestCoroutine, RetryFetch and PaymentSessionTask, so they all stay uniform. I also import CoroutineSingletons in each file, probably for the suspension marker the bodies compare against. A test, or simply a compile with warnings enabled, should confirm there are no raw-type warnings, and that invoking the lambda still returns its Result.